The content-rect and visible-rect helpers in ViewUtils are hard to read. The decor view is held in a variable called `fl`, which says nothing about what it is. The navigation bar height is stored as `navigationNarHeight`, a typo that makes the code look wrong at a glance. Both names should clearly describe their values so the size logic is easier to follow and review. Behaviour must stay exactly as it is.

In getContentRect, the activity's decor view is cast to a FrameLayout and kept in `fl`. It is then read repeatedly: compared against targetView, used to decide whether targetView covers it, and used for height minus top and bottom padding and for the unpadded width. The name hides that this is the decor view, even though the nearby comments keep talking about "the decor". I will rename it to `decorView` everywhere it is used in that method. In the other branch, `navigationNarHeight` holds AuiState.getNavigationBarHeight(activity) and is added to the visible frame height. "Nar" is just a misspelling, so it becomes `navigationBarHeight`.

These are local variables only. No signatures, fields or callers change, and nothing outside these two methods needs touching. I am deliberately not changing any logic. That includes the >= comparisons, the choice to subtract only vertical padding, and the visibleFrame.height() plus bar height sum. Mixing logic changes into a rename would make it harder to review. The only practical risk is missing one use, which the compiler would catch, and some longer lines now wrap less nicely. No new test is strictly needed. Any existing tests of getContentRect and the visible rect sizing should still pass unchanged, for example the 1080x2274 frame plus a 126px bar giving 1080x2400.